When a Word table cell has one thick border side and thin other sides, for example a thick red left edge with half-point black top, bottom and right, the page view should draw only that side thick. The thin sides must stay hairlines in their own colour. Nothing currently checks this. A regression where one side's width or colour carries over to the next would make bordered tables look heavy and wrong, and nobody would notice. I want a test that opens such a document, draws the page, and confirms that each border line has the right colour and thickness.

Cell borders are probably drawn side by side with one reused Paint, with colour and stroke width set for each side before drawLine. That is where a thick side could leak its width into the next side if the width is not reset. I have not touched the rendering code, so whether it handles this today still needs a look. What I can do here is pin the behaviour from outside. Comparing pixels on a rendered bitmap would be brittle. Instead I'll subclass android.graphics.Canvas over a large ARGB bitmap and override drawLine to record each call's paint colour (hex) and stroke width, then pass the call on to super so drawing still happens.

For input I don't want a new binary fixture. The bundled /word/sample.docx apparently has an empty w:tcBorders element in its table cells. I'll stream that zip into a new file on external storage and rewrite word/document.xml on the way. The empty element becomes four sides: left is sz 48 in FF0000, and top, bottom and right are sz 4 in 000000. Then I open the file with tap and call getPageControl().draw on the recorder.

The assertions need care. If the replacement silently matched nothing, or the table were laid out differently, a loose check could pass by accident. So I'll first assert exactly 16 lines, four sides for each of the four cells. Then every recorded line must satisfy one rule: it starts with "ffff0000/" exactly when it does not end with "/0.0". That means red lines are thick and every black line is a zero-width hairline. I'll use the recorded string as the failure message so a failure shows which colour and width went wrong. The stream copy uses readAllBytes, which assumes a Java 9 or later test runtime.